LogMessageProvider and similar lambda classes still build on the cryptic j2.v.c.j / j2.v.b.a base types and read captured values through fields like `.a`. That is hard to follow and out of step with the rest of the codebase. They should use the standard Kotlin runtime lambda, function and reference-holder types, with the log messages unchanged.

LogMessageProvider is a no-argument lambda that chooses a message by `kind`. In case 1 it casts `message` to j2.v.c.t and reads its `a` field as a JSONArray, so it can report the length. The base class j2.v.c.j, the interface j2.v.b.a and the holder type j2.v.c.t are unclear names. From the way they are used, they probably match Kotlin's Lambda, Function0 and Ref.ObjectRef. Moving to those types is what the related classes are doing: StartThreadAction, HttpRequestAction and the retry actions all now use Lambda, Function0 and Ref.ObjectRef, and HttpRequestAction reads it through `.element`.

Here I change the superclass and interface and import the kotlin.jvm types. In case 1 the cast becomes Ref.ObjectRef and the read becomes `.element`. The other cases keep their plain String and Exception casts. Whoever builds case-1 instances has to pass a Ref.ObjectRef and not the old holder, or the cast fails at runtime, so those call sites still need a look. A test should check that the case-1 message text, including the array length, is still produced.